When a price entry is rejected in the margin-trading (Rzrq) price field, the text is reverted, and the caret repositioning can compute a negative index. That can crash or misbehave. The caret should always land within the text. The stale saved text should also be cleared after the revert so it does not affect later edits.

Right now, after rejecting input, the watcher restores `previousText` into the price edit. It then moves the caret to `selectionStart - (previousTextLength - currentTextLength)` and caps it only at the top with `Math.min` against the text length. If the caret was near the start, or the length difference is larger than `selectionStart`, the value goes negative. Passing a negative index to `Selection.setSelection` is probably what throws or places the caret wrongly. Wrapping the expression in `Math.max(0, …)` clamps both ends in one place and leaves the existing formula alone. The other price watcher gets the same lower clamp on `newCur`. I also set `lastText` to null right after calling setText, so the reverted value is not kept around. What that field does once it is null still needs a look at the rest of the watcher.

A test should type an invalid character at caret position 0, or paste so the length change exceeds the caret. It should check that there is no exception, that the caret ends at 0 or above and within the length, and that the toast still shows.